In the action list, dragging a collapsed block forward and dropping it onto another collapsed group puts it inside or before that group, not after the whole hidden group. Dropping a single action there already works. Collapsed blocks should follow the same rule, so their structure stays intact.

In the move handler I get idFrom and idTo for the two positions, then branch. If the source is a collapsed block, I compute its exclusive end and call taskList.moveBlock(idFrom, idFromEnd, idTo). Otherwise I call taskList.moveItem. The step that pushes idTo past a collapsed target group lives only in the else branch. The adjustment applies when the target is a block code, isCollapsed(tTo) holds, and idFrom < idTo. So a collapsed block moved forward onto a collapsed group gets the raw id of the group header and lands inside it, splitting nesting.

The fix is to move that target adjustment above the branch so both paths use it. The adjusted idTo is the id just before the next visible row, or taskList.getActionCount()-1 when the target is the last row. I keep the idFrom < idTo guard, because a backward move should still land before the group. moveBlock's handling of an idTo at the end of the list probably needs a check. A test should drag a collapsed block forward onto a collapsed group, both in the middle and as the final row, and confirm it lands after the group's hidden children. It should also check that backward moves and single-item moves are unchanged.